The fragment holds three grid adapters for its sections: natal records, orders and the master center. They are named only by number (1, 2, 3). To know which grid a notify call refreshes, a reader has to trace each field back to where it is set. This matters most in the count-refresh callbacks, where the wrong grid could be refreshed without anyone noticing. Rename the three adapter fields so each name says which section it serves. Behaviour must not change: each grid keeps its adapter, data, click handling and refresh timing.

Today the fragment declares mineDataListAdapter1, mineDataListAdapter2 and mineDataListAdapter3. The view setup code creates one per grid. Adapter 1 goes to rvMyNatal, adapter 2 to rvMyOrder, and adapter 3 to rvMasterCenter, and adapter 3 also gets setMaster(true). Later, each list builder fills its adapter with setDatas, calls notifyDataSetChanged and attaches an item click listener. The natal list goes into adapter 1, the order list into adapter 2 and the master list into adapter 3. Each listener reads from its matching list by position.

The trouble is in the network callbacks. One updates the lamp count and notifies mineDataListAdapter2, with a comment saying only the order list changed. Another sets the master and ask consult counts and notifies adapter 2. It then sets the member-consult counts on two master-center tiles and notifies adapter 3. To check those calls I have to remember that 2 means orders and 3 means master. Nothing in the names tells me. The beans in those callbacks already have clear names, such as mineDataBeanMasterOrders and mineDataBeanMessageConsult, and the lists are named mineDataListNatal, mineDataListOrder and mineDataListMaster. The adapters are the only odd ones out.

So I will rename them mineDataListAdapterNatal, mineDataListAdapterOrder and mineDataListAdapterMaster. The suffixes match the list names they pair with, so setDatas(mineDataListOrder) on mineDataListAdapterOrder reads as plainly correct. I thought about naming them after the RecyclerViews instead (MyNatal, MyOrder, MasterCenter). The list names are the closer pairing in the code, though, and short suffixes keep the callbacks readable. I also thought about dropping the fields and reading each adapter back from its RecyclerView with getAdapter(), as the common grid already does with rvMyCommon. That would add casts wherever setDatas or setOnItemClickListener is called, which is more than this cleanup needs.

This is a pure rename of three private fields, so every reference inside the class has to move together. That covers the declarations, the creation and setAdapter calls, the setMaster call, the three setDatas, notify and listener blocks, and the notify calls in the two count callbacks. Because the fields are private, nothing outside the class can refer to them, so no other file needs to change. Anything that reaches them by name through reflection or a string, if anything does, would still need a look, but that seems unlikely. While renaming I will check that each mapping stays intact, since renaming one use to the wrong section would quietly swap which grid refreshes. Natal stays natal, order stays order, and master keeps its setMaster(true).

One thing I notice and leave alone: the mine data beans are fields reused on every rebuild, and the click listeners are set again each time a list is rebuilt. Neither is affected by a rename.

There is little to test beyond the build itself, since the compiler catches any reference I miss. A quick manual or instrumented check should confirm three things. Each of the three grids still shows its own entries. Tapping a tile in each grid still opens the item for that position. After the count requests return, the lamp, master and ask badges show in the order grid, and the member-consult count shows on both master-center tiles.